This activity injector will not compile right now. Its switch casts to the web-view fallback, live player, on-demand player and splash activities, and those classes do not build yet. That keeps the whole module from building, which in turn blocks work on the main activity paths that do compile.

I want the injector to build again, with only the modes whose activities exist. Their injection logic must be kept so it can come back later. A mode the injector does not handle should fail loudly, not fall through and be cast to the splash activity.

Today `onContextAvailable` switches on `this.mode` and casts `this.activity` to a different type in each branch. Mode 0 handles `WebViewFallBackActivity`: it sets `injected` before assigning `webViewHandler` and `pendingReceiver`, so a failed lookup is never retried. Mode 1 has no guard and runs on every call. Modes 3 and 4 set the consent-manager field on `LivePlayerActivity` and `OnDemandPlayerActivity`, going through `NavigationComponent` and `PlayerNavigationComponent`. The `default` branch treats every other mode as `SplashActivity`. It guards with `componentInjected` instead of `injected`, and it builds a `ThemeDispatcher` from the `LanguageSettings` available at injection time.

The build fails because this file names four activity classes that do not compile yet. It also names the component and helper types that only those branches use. As long as the file refers to them, the main activity cannot be built.

I don't want to delete those branches outright, because the injection order and guard semantics are easy to get wrong when rebuilding them. I also don't want stub activity classes, which would only hide the real state of those screens. Instead I'll move the four bodies unchanged into a separate pending file that is not compiled, and leave a comment at that spot in the switch pointing to it. When I move them I have to keep the guard-before-assign order and the splash's separate `componentInjected` flag.

Once the splash branch is gone, `default` should not quietly do nothing. That would leave an activity without its fields and cause a confusing null failure later. I'll throw `AssertionError(this.mode)` instead, so a wrong mode fails at the point of injection with the offending value.

This means modes 0, 3 and 4, and whatever value the splash used, now throw as soon as the context is available. I still need to check who constructs `ActivityInjector` with those modes. It is probably the parked activities themselves, which don't compile anyway, but I'll make sure nothing live passes them.

The now-unused imports have to go: `SplashActivity`, the three player and web-view activities, `FeatureModule`, `LanguageSettings`, `ThemeDispatcher`, `NavigationComponent` and `PlayerNavigationComponent`. I'll keep `PathResolver`, `AppComponent` and `AppFeatureComponent` only if the remaining mode 1 and mode 2 code still uses them, which I need to confirm against those branches. The `MainActivity` import stays.

A test should check that mode 1 still runs its steps in the same order on every call. It should check that mode 2 injects once and then does nothing on later calls. It should also check that an unhandled mode throws `AssertionError` carrying that mode's value. When the parked branches return, tests should show that each sets its flag once and skips re-injection on later calls.